The garbage-type screen talks to the AMap map and location SDK through single-letter calls such as `a`, `b`, `c`, `d`, `g` and `m`. It is unclear what these calls mean, and they do not match the method names the SDK publishes. The file cannot be read or maintained, and it probably does not build against the SDK's public classes. The screen should use the SDK's documented method names throughout. Behaviour must stay exactly as it is: map setup, lifecycle handling, location updates, camera moves and markers.

This activity drives an AMap `MapView`, the `AMap` it returns, and an `AMapLocationClient`. At present every interaction goes through terse overloaded names: `mMapView.a(savedInstanceState)`, `aMap.b(false)`, `aMap.g().d(false)`, `locationClient.a()`, `amapLocation.c()`, and so on. The intent is recoverable from context and comments. `setupMap` zooms to 15, hides the zoom controls, turns the location layer off, applies a `MyLocationStyle`, registers the activity as location source, turns the layer back on, sets location type 1 and hides the location button. The lifecycle overrides forward create, resume, pause, destroy and save-state to the map view. Nothing, though, ties these letters to real SDK methods. The neighbouring `MainActivity` already mixes `setLocationMode` with `.b(true)` on the same option object and calls `setLocationOption` on the client, which shows that the readable names exist in the same SDK.

I am translating each call by what it does at its site, not by its letter, because the letters are overloaded. On `aMap`, `b(false)`/`b(true)` is `setMyLocationEnabled`, but `b(1)` with an int is `setMyLocationType`. `a(myLocationStyle)` is `setMyLocationStyle`, `a(this)` is `setLocationSource`, `a(markerOptions)` is `addMarker`, and `d()` is `clear`. On `CameraUpdateFactory`, `a` takes an int, a `LatLng` or a `CameraPosition`, which become `zoomTo`, `changeLatLng` and `newCameraPosition`. Under `getUiSettings()`, `d(false)` hides the zoom controls and `b(false)` hides the location button. On the location side:
- `c()` and `d()` on `AMapLocation` are the error code and error info used in the failure log.
- The string getters map to poi name, address, aoi name, city, description, district, city code and ad code.
- `locationClient.b()`/`d()` in `deactivate` become `stopLocation` and `onDestroy`.

I am not adding a wrapper layer or helper methods. The calls should read the way the SDK documents them, and this activity has no logic of its own to hide. Each statement maps one-to-one, so control flow, arguments and order stay the same. That includes enabling and disabling the location layer around `setMyLocationStyle`, and the camera moving to a `CameraPosition` at 18, 30, 0 on every good fix.

Edge cases all keep their current guards. `onDestroy` still checks `locationClient` for null. `deactivate` calls `onDestroy` on the client and nulls the field, so the client is not destroyed a second time. `onLocationChanged` still requires a non-null callback and location and an error code of 0. If only the error code check fails, it logs the code and info. `aMap.clear()` stays behind its null check and still runs only when `positionsArr` is non-empty. The marker stays draggable, its icon stays the bitmap decoded from `R.mipmap.ic_card`, and afterwards the camera still recentres on its position.

The same treatment is needed elsewhere. `SelectMapAddressActivity`, `MainActivity` and `OrderReceivedDetailsActivity` use the same SDK with the same kind of calls, and also the quick-adapter, permission, update-check and Glide libraries. Their imports and anonymous listener overrides have to name the real types and callback methods, or they will not override anything. There are probably more files like this, and each needs checking against the library's published API rather than guessing.

A test should pin down that the activity compiles against the SDK. It should also cover the observable behaviour:
- Zoom controls and location button are hidden.
- A successful fix forwards to the location callback and stores the ad code through `UserSession.setAreaCode`.
- A failed fix logs the error code and info.
- A marker add clears nothing but places a draggable icon and recentres the camera.
- The lifecycle events reach the map view.